Kotlin callers cannot write LineList.serializer() or use the `lines` field with a real element type. The field is a raw List, and the serializer is reachable only through the Companion. We want LineList to work naturally from Kotlin, with a typed list and a typed serializer at the usual call site. The same holds for the sibling list wrapper classes.

LineList exposes `lines` as a raw List, so Kotlin sees a platform type with unknown elements, and every caller has to cast to ApiLine. The only way to get a serializer is Companion.serializer(). From what I can see, that returns an untyped KSerializer, so code like Json.decodeFromString(LineList.serializer(), …) neither compiles nor infers cleanly. I'll give the field its element type, List<ApiLine>. That changes the declaration only. The lazy serializers slot and the descriptor stay as they are.

For the serializer I'll add a static serializer() on the class itself. It delegates to Companion.serializer() and casts through KSerializer<?> to KSerializer<LineList>, with the unchecked warning suppressed. This keeps the Companion as it is, so existing callers still work. The same two edits go into the other wrapper classes, such as StopList, ColorList and DisruptionList. A test should round-trip a LineList through LineList.serializer(), checking the "lijnen" key and that the decoded elements are ApiLine.